The involved-topics presenter no longer matches the interfaces it builds on. Its error callback calls a view method that the contract does not declare, so it will not compile. Involved-topic results and failures, each with the refresh flag, should reach the view again.

Today the presenter subscribes to getUserTopicActivities on the IO scheduler and observes on the main scheduler. It overrides onSuccess and onError on an anonymous BaseSingleObserver. On success it calls v.onInvolvedTopicsLoaded, and on error it calls v.onInvolvedTopicsLoadFailed. The contract, though, declares onInvolvedTopicsError, so that error call does not resolve. The contract's view callbacks are being renamed to the more general onDataLoaded and onLoadError. The presenter should use those names instead of just patching the one mismatched call. I also move the overrides to handleSuccess and handleError, which I take to be the hook names BaseSingleObserver now expects. That needs a check, but @Override will flag any wrong name at compile time.

Both paths keep passing isRefresh through unchanged, and the scheduling chain stays the same. Every class that implements InvolvedTopicContract.View probably needs the same renames, so I still need to look at those. The contract's loadInvolvedTopics now takes lastTimeMillis and userId, so I should confirm that the presenter's signature and params still line up with it. A test with a stub view and synchronous schedulers should pin two things. On success, onDataLoaded receives the same isRefresh and payload. On failure, onLoadError receives that isRefresh and the throwable.